Several background adapters import plain Glide under the alias GlideApp. That name suggests a generated Glide API that does not exist here, which misleads readers. Image loading should call Glide by its real name, consistently across the adapters, with no change in behaviour.

In BackgroundImageChooseAdapter, GlideApp is only an import alias for com.bumptech.glide.Glide. When isFirebaseWorking() is true, the adapter builds a storage reference from the premade file path and item.thumbnailName. It then calls GlideApp.with(context).load(storageReference). Anyone who knows Glide reads GlideApp as the annotation-generated API and may go looking for an AppGlideModule. One option is to keep the alias. Another is to generate a real GlideApp. I prefer calling Glide directly. The call chain is identical, so the rename cannot change what gets loaded. The same cleanup goes into the API and sticker adapters.

Removing the alias means this file must resolve the bare name Glide. I still need to confirm that a plain import of com.bumptech.glide.Glide exists here or gets added; otherwise the build breaks. Loading a storage reference depends on whatever Glide module registration the project already has, and that stays the same. For testing, the key checks are that the module compiles and that thumbnails in the chooser still load.